The helpers that write the chosen time onto the buttons have the wrong names. The one that sets the "to" button from the end hour and minute is called the start-time updater, and the one that sets the "from" button is called the end-time updater. Readers are easily misled. Each helper should be named for the time it actually updates, with no change in behaviour.

Here the private static helper updateStartTimeText works from ApplyPermission.endHour and endMinute and writes the 12-hour text to toTimeButton. Its own doc comment already says it converts the end hour. The method runs only after the check that endHour >= startHour and, when the hours match, endMinute > startMinute. In the companion listener, the helper called updateEndTimeText does the reverse: it works from startHour and writes fromTimeButton. The logic is fine; only the names are swapped, so I rename each helper to match what it does. I leave the bodies and call order alone. Both helpers are private, so the only callers should be inside their own classes, and the compiler will confirm that. Both classes have to change together, or the names will still disagree.

The listener class names also look mismatched with the times they handle. Renaming them would touch every place that builds them, so that stays a separate question. A test should show the text is unchanged, for example end hour 14 and minute 5 still give "2:05 PM" on toTimeButton.